A gait sensor callback reports whether it has fully stopped through a check whose name says the opposite of what it returns. A manual stop also fails to tell the owning device set, so the set may never see that every device has finished. Both should be fixed so multi-device stops complete reliably.

Right now `isRunning()` returns true only when `runState` is below -1 and even. Its own comment says that means "stopped and no packet is mid-processing". The logic is correct and only the name is inverted, so I am renaming it to `isStopped()` rather than flipping the condition. The device set's finish loop in `ZkhcBle` needs to call it under that name, and the tick loops further down now use `getTotalCount()` and `isActive()`, which I still need to line up with the callback types. I am also renaming `setBle` to `setOwner` to say what the reference is for, and every caller has to move to the new name.

On a manual stop (`i == 0`) the code calls `endSession()` and then the local `onStopDevice()` hook. That probably never reaches the owner's all-stopped check, so I am calling `ble.notifyStopped(id)` instead. I still need to check that `ble` cannot be null there, in case a callback is used without an owner. Tests should confirm that `isStopped()` is true for -2, false for -3, -1 and 0, and that a manual stop notifies the owner exactly once.